The shared state on the application class has misleading names, and the password-change screen reads it through them. The flag that chooses between the hex-encoded command protocol and the plain one is called as if it only controlled showing tips. The two stored gateway passwords go by names that describe their letter case or a guessed encoding rather than what they hold. This makes the password-change and gateway-rename code hard to read and easy to get wrong. The screen should use the new, accurate names while behaving exactly as it does now.

This fragment touches the application-wide statics in seven places. OldpwdIsTrue compares the old-password field, upper-cased, against SmartHomeApplication.uppercasePassword, also upper-cased. The change-password flow and the rename-gateway flow both branch on SmartHomeApplication.showTips. When it is true they send hex-built commands and read the reply by running HexUtil.encodeFrames over hexSb. When it is false they read resultData directly. On an "Updete" reply, the fragment writes the formatted new password to encryptedPassword and the raw text to uppercasePassword. None of these names says what the value is. showTips actually selects the wire format, and uppercasePassword is assigned here without upper-casing.

The fields are being renamed on SmartHomeApplication: showTips becomes encryptTag, uppercasePassword becomes rawPWD, and encryptedPassword becomes LocalLoginPWD. This file has to follow. MainActivity, GateWayListActivity and ModiPwdActivity already switch to the same names. I am doing a pure rename rather than adding accessors or keeping the old fields as aliases. Two names pointing at the same state would leave room for one site to update the old field while another reads the new one. Renaming every reference keeps a single source of truth, and the compiler flags any caller I miss. Other callers in the project probably still use the old names and need a look.

Behaviour has to stay identical. The comparison in OldpwdIsTrue still upper-cases both sides. So it does not matter that this fragment stores the new password as typed, while MainActivity stores an upper-cased copy. The formatPassword call on the new password and the branch structure around the flag stay as they are. Only the field each site refers to changes. The wait loops with startTime keep their current logic.

For testing, I want to pin down three things. A wrong old password still triggers message what=1. With encryptTag set, the hex command path and the encodeFrames reading are used. A successful "Updete" reply updates both rawPWD and LocalLoginPWD, so that a later old-password check accepts the new value.